The placeholder playback state and metadata in PlaybackDefaults are built with the all-argument PlaybackStateCompat constructor and an opaquely named metadata builder (b_2, with methods d, c and a). Neither shows intent. Express them through the public support-library builders so the defaults are readable and easier to maintain.

Today the static initializer builds EMPTY_PLAYBACK_STATE by calling the PlaybackStateCompat constructor directly, passing eleven positional arguments. These are state 0, zero position, zero buffered position, speed 0.0, zero actions, error code 0, a null message, the current elapsedRealtime, an empty custom action list, active item -1 and null extras. EMPTY_METADATA goes through MediaMetadataCompat.b_2 and its single-letter methods. That class name is unclear and the methods hide what is stored. Nearby code already uses MediaMetadataCompat.Builder with putString, putLong and build, so I want to use the same public API here.

I'll write the state as PlaybackStateCompat.Builder().setState(0, 0L, 0.0F, elapsedRealtime).setActiveQueueItemId(-1L).build(). I probably need to confirm that the builder's defaults still give zero buffered position, zero actions, no error message, an empty custom action list and null extras. I also need to check that the timestamp is still fixed when the class loads. The metadata keeps MEDIA_ID set to "" and DURATION set to 0L. A test should check the state, position, speed, active item id, media id and duration of both defaults, because MusicController seeds its flows with these values.